The media player service describes its playback state with an enum whose name is too generic. It is unclear what it refers to and it can collide with other `State` types. It should have a name that says it is the player's state, and callers in the streaming activity must keep working.

The streaming activity checks the service's playback state in two places. In the background-play path it keeps the notification alive when `MyService.mediaPlayer` is non-null or `getState2()` is not END. In the play/pause button handler it pauses when the state is STARTED and otherwise starts playback. Both comparisons use `MyService.State`. Because the enum inside `MyService` is being renamed to `PlayerState`, these references have to follow or the activity will not compile. This is a pure rename. The constants END and STARTED and the logic around them stay exactly the same, so behaviour should not change.

I'm renaming rather than adding an alias because Java enums can't be aliased. Any other file that uses `MyService.State` probably needs the same update, so I still need to search the project for remaining uses. A compile is the main check. A quick manual run of play/pause and of backgrounding with the notification would confirm nothing drifted.